Several activity layout files have names that do not match the activity that uses them. BookListRecommendActivity, for example, inflates activity_recommend_book_list. Finding a screen's layout, or a layout's screen, takes guesswork. The layouts should be named after their activities, following the activity_ plus screen-name convention, so the two can be matched at a glance.

BookListRecommendActivity currently returns R.layout.activity_recommend_book_list from getLayoutId and types its BaseMvvmActivity base with the generated ActivityRecommendBookListBinding. ShareImportActivity points at activity_upload_book, DonationStoryActivity at activity_donation, and WelfareFreeBookActivity at activity_free_book. None of these names follows the class name. I am renaming each layout to match its activity: activity_booklist_recommend, activity_share_import, activity_donation_story and activity_welfare_free_book.

Data binding derives the binding class from the layout file name. Renaming the XML therefore also renames the generated class, here to ActivityBooklistRecommendBinding, so the import and the generic argument must change together with the getLayoutId reference. Keeping the old binding names through some alias is not an option, and leaving the layouts as they are keeps the confusion. I still need to search for any other references to the old layout or binding names, such as includes, other activities, fragments or tests, before deleting the old files. A clean build that compiles and each screen opening without an inflation crash would confirm the rename.